The scan tests leave two behaviours unpinned. When a logged-out user scans a code that leads to a web page, nothing checks that the web page really loads the scanned address. Scanning a sign-in code for a direct-participation project (xmlx 2, such as "4_xm05") should sign the user in without any sign-up first, and nothing checks that either. Both cases need coverage so they cannot silently regress.

The table-driven scan test already checks, for each code, which activity gets started, which extra it carries, and that the scanner finishes. For MineCardActivity it also checks userType 4, and for SaomaResultActivity it opens the result screen and reads the room text. For BaseWebPageActivity it stops at the extra. That misses the case where the page opens but its WebView loads the wrong address or nothing, which is probably what happens while nobody is logged in. I will open BaseWebPageActivity with the captured intent, take the view with id webView, and assert through Robolectric's WebView shadow that getLastLoadedUrl equals the expected value c[3]. This needs the android.webkit.WebView import.

The sign-in test currently covers only a project that needs sign-up, where a confirm dialog leads on to ServiceProjectDetailActivity with xmid xm03. I will add a second scan of "4_xm05", a direct-participation project of xmlx 2, through the same scanner and show helpers. It should be handled at once and show the "签到成功" dialog message, not redirect. I still need to check that the seed data holds xm05 with xmlx 2.